The cricket series tab strip in HomeActivity never shows up. Calling setinnerTabs_cricket() builds the tabs, but the strip stays hidden and the tabs are never placed in it. Users need to see the series tabs and be able to switch between series.

Right now setinnerTabs_cricket() hides line_tab, clears inner_tabs, and then inflates one tab view per series. For each one it sets the name, the gravity, the layout params and a click listener. But it never adds tempView to inner_tabs, so the container stays empty. It also never makes horizontalScrollView1 visible. The new Match_FixtureFragment calls setinnerTabs_cricket() whenever horizontalScrollView1 is not VISIBLE. If the method never changes that visibility, the fragment would rebuild the tabs every time it creates its view, and the strip would still stay hidden.

So at the start of the method I set horizontalScrollView1 to VISIBLE, and inside the loop I add each tempView to inner_tabs right after its layout params are set. I keep the existing removeAllViews() at the top so that repeated calls do not stack up duplicate tabs. A test should check that after the call the scroll view is visible, that inner_tabs holds one child per series, and that a second call leaves the same count.